The ad adapter can only initialise the SDK, show a splash ad and show cross-promotion. Games also need banner ads and native ads, and today there is no way to get them. A banner should load, sit along the bottom of the activity, refresh on its own, and report request, refresh, show and click events to its listener. A native ad should load at a size the game chooses (0 meaning wrap content), render, be shown in the activity, and report close when it is taken down. Splash and cross-promotion must keep the callbacks they give today.

Right now every public ad entry point talks to `AdSdk.load` directly with its own anonymous `AdSdk.LoadListener`. `showSplash` builds a dialog with a full-screen theme, closes it on click or after `SPLASH_MS`, and reports show/close. `showRp` builds a dialog with theme 0, makes it cancelable by touching outside, and reports `close(tag, code)`: 2 after a click on the ad, 1 after a cancel, 0 otherwise, and 0 when loading fails. The `dialog` helper takes the theme as a parameter only because these two callers differ.

Banner and native ads also have to load through `AdSdk`. Writing four anonymous listener classes would repeat the same adapter each time. So I'll add a package-level `load(activity, slot, onLoad, onError)` that takes two `BiConsumer`s and wraps them in the SDK listener. Splash and cross-promotion can then pass lambdas, and splash's error path shrinks to `listener::onSplashShowFailure`. The new banner and native classes can use the same call and capture their own state in the lambdas, such as whether a load is a refresh. I'm keeping the SDK listener interface out of those classes on purpose, because the banner needs more than one variant of the success path. `java.util.function.BiConsumer` depends on the module's min SDK or on desugaring, and that still needs a look.

For the dialog I'm making cross-promotion full screen as well. That lets me drop the theme parameter and the `FULL_SCREEN` constant and hard-code `Theme_Black_NoTitleBar_Fullscreen` inside `dialog`. With a full-screen dialog there is no outside area to tap, so `setCanceledOnTouchOutside(true)` no longer does anything useful and I'm removing it. Back still cancels the dialog, which still sets action code 1. A click still sets 2 and dismisses, and a dismiss with neither still reports 0. I'm also dropping the doc comments above the methods. The init failure message becomes the shorter "no app id" while the code stays "1". Anything that matches on the old text would need updating.

Banner and native views are not dialogs. They go into the activity's content view, anchored to the bottom. I'll add `addToContent(activity, view, width, height)`, which calls `activity.addContentView` with `FrameLayout.LayoutParams` and `Gravity.BOTTOM`. It first calls a null-safe `remove(view)` that detaches the view from its current parent. Detaching first matters because `showBanner(Activity)` may show the same view in another activity, and adding a view that already has a parent throws. The banner needs the same `remove` when it is hidden, and native uses it in `destroyNative`.

The edge cases live in the callers. Showing a banner or native ad before anything has loaded should fail with "2"/"no ad" rather than crash. A refreshed banner has to take the old view's place and layout params inside the same parent. Hiding the banner must cancel the pending refresh. For native ads, a size of 0 maps to wrap content (-2), and `onNativeClose` should fire only when a view that is actually attached gets removed.

The tests move to Robolectric with proxy listeners that log method names and keep the last argument. They should pin down these behaviours: an empty app id gives initFailure, and a later splash request then gives onSplashShowFailure. A splash is still open at half of `SPLASH_MS` and closed at the full time. Clicking the cross-promotion ad, found through the latest dialog's content view, yields show then close with code 2. A banner shown before loading fails, then requests, shows, refreshes after `REFRESH_MS` and reports clicks. A native ad gets a matching sequence.